Faction NPCs of every kind need to exist as a real, spawnable entity in the game. Without one, battles cannot spawn their soldiers or banner bearers. Hired soldiers also cannot carry out orders from the command sword. The entity is meant to be a human-sized creature and to be referred to as "got:npc".

The entity registry currently holds only mounts such as the zebra and the wooly rhino. There is no registered type that the new NPC class can be created from. The battle factory and the tests both go through GOTEntities.NPC.get() to make an instance, so the registry entry is what is missing. The design is a single NPC class whose faction and role live in persistent data. That means one registration covers civilians, workers, soldiers, banner bearers and traders. I don't want one entity type per role, because the role table already tells them apart and spawning code would otherwise have to pick a type.

I register it the same way as the mounts: a supplier on ENTITY_TYPES with MobCategory.CREATURE, a 0.6 by 1.8 box (player-sized), and the id "got:npc". I also need the import of GOTNpcEntity. Other parts still need a look, since they probably depend on this type existing: attribute registration for a PathfinderMob and a client renderer. A test should spawn the type from the registry, set its faction and role, hire it, give a follow order, and check that it closes distance to its owner.